The program tile, like other shared UI components, still provides its custom ripple through the deprecated LocalRippleTheme, and it passes the accent color to TileAccentColor under a parameter name that no longer matches. The tile should keep the app's ripple color on press and compile cleanly against the current Compose Material APIs.

Right now ProgramTile wraps its content in CompositionLocalProvider(LocalRippleTheme provides RippleColor). It supplies the RippleColor object itself, not a color. LocalRippleTheme is the deprecated ripple mechanism, and the buttons and info button in the same module are moving off it at the same time. So I'm switching to LocalRippleConfiguration from androidx.compose.material. That API is experimental, so I need a file-level OptIn for ExperimentalMaterialApi, the same way the sibling files handle it. The new local expects configuration data, not a theme object. I'll pass RippleColor.color, which is what PrimaryButton already did. Whether that value has the exact type LocalRippleConfiguration accepts still needs a check when it compiles. The alpha and disabled-state handling inside the tile is left as it is.

The call to TileAccentColor also changes: its argument is now named accentColor instead of color. That has to match that composable's signature, so I should confirm the parameter name there. To test it, a pressed tile should still show the app ripple color, and the accent strip should render only when accentColor is non-null.